The BelviBexFragment2 members injector still declares its presenter and next-offer-factory dependencies with the unclear `tk.e_2` provider type. Sibling injectors across the app are moving to Dagger's own `dagger.internal.Provider`. Until this one matches, the component wiring that passes Dagger providers into `create` will not line up with it. The injector should accept and hold standard Dagger providers, with the same behavior.

Right now `BelviBexViewMembersInjector` already implements `dagger.MembersInjector<BelviBexFragment2>`. Its two fields, its private constructor and its static `create` factory, however, are typed as `e_2<BelviBexScreenView>` and `e_2<NextOfferFactory>`, imported from `tk`. The other injectors, such as ShowcasePresenterInjector, SharePresenterInjector and PresenterMembersInjector, are switching to `dagger.internal.Provider`. Any generated component that now hands over Dagger providers would no longer compile against this class. The fix is a type swap: import `dagger.internal.Provider` and use it for both fields and for every parameter of the constructor and `create`.

I considered keeping `e_2` and adapting at the call site. That would leave this injector the odd one out and add wrapper code for no gain. The `get()` calls on the providers inside `injectMembers` probably keep the same shape, but I'll confirm that `Provider` offers the method that code uses. I'll also check whether `tk.e_2` has other users before removing it. A compile of the component that calls `create`, plus a check that both public fields are set after injection, covers this.